The scanner page's result table shows a single "Contract" column holding each contract's description, such as "IBM NYSE". It ignores the scanner layout, so the distance a scan reports and how long each contract has been in the scan are nowhere to be seen, even though the response carries both. The result rows should use the scanner layout's columns, starting with Underlying, and show each contract's Distance and In Scan Time, measured to the response's time. They should still fill in once the session receives each contract, keep the response's order, and still give the selected contracts as the page's selections.

Today `ResultModel` keeps a `DefaultTableModel` with one column named by `TagConstants.CONTRACT`. `setResults` walks the results itself. For every `Contract` that is not a placeholder and that the contract cache does not hold, it calls the contract service and schedules a `refresh()` when the contract arrives. `refresh()` empties the model and adds one cell per result, holding the cached `Contract2` or else the raw result. A custom renderer turns a `Contract2` into its description, and `ResultTable.getSelections` reads column 0 for `Contract2` values. Nothing in this path knows about the layout, the response time, or per-contract fields like distance and time in scan.

The scanner already has a row type for this. `ScanRow` binds a contract from a response, asks the session for it, and fills the scanner layout's columns. It needs a `ScanTable`/`ScanController` to live in and a `ScanContext` as host. I could add Distance and Time columns to the default model by hand, but that would copy what `ScanRow` and the layout already do, and it would drift from the scanner's own columns. Instead `ResultModel` becomes the `ScanContext`. A new `ResultRows` extends `LayoutTableModel` on `TradingLayoutType.SCANNER_LAYOUT`, and `ResultTable` becomes a `LayoutTable`. The contract requests move out of `setResults` into the rows, so the cache lookup, the custom renderer and the description text go away.

The old `refresh()` rebuilt every row each time. With `ScanRow` that would throw away bindings and ask for contracts again on every repaint. So `setResults` only marks the results changed. `refresh()` rebuilds the rows only when they changed, calling `reset()` first so each row releases its entry before `clearRows()`. Otherwise it just fires a data change. `setResponse` stores the response, and `updateRow` passes it to each row so In Scan Time is measured against its time. Whatever handles the scan response must call `setResponse` before the results are refreshed; I still need to check that caller.

There are some edge cases. Results that are not `Contract` now get no row, where before they showed as raw values. Two results with the same contract ID collapse into one row, because `findRow` matches by ID and the second one re-attaches. `getSelections` now reads each row's snapshot and skips rows still waiting, which `isLoading` also reports. The page has no filter panels, list panel or sorter, so `getPanel`, `getFilterPanel`, `getListPanel` and `getSorter` return null. `setFiltering` does nothing, and `resortAndEnableValidation` only repaints, keeping the response's order. I need to confirm that `ScanRow` and its helpers tolerate those nulls. The model, filter and parameter methods delegate to the owning `ScannerTab`.

`ScanTable.getColors` currently returns a `CellColorProvider`. Here the natural source of colours is the result table itself, so the interface changes to return a `Component`. Any other `ScanTable` implementers, and `ScanRow`'s use of the colours, must follow. The imports change to match: the Swing table classes, `AppContext`, `ConidExchangePair` and `ContractCallback` go, and `Window`, the layout table types and `FilterList` come in.

The scanner query test should feed a response with a `responseTime`, and give one contract a `distance` and an `inScanTime`. Because the rows are made on the event thread, it has to flush that thread before asserting. It should pin down that the contract request for ID 11 is still sent and that there are two rows. Once the contract arrives, the first column (Underlying) should read "IBM", Distance should read "1.5", In_Scan_Time should read "1:05" for 10:00:00 to 10:01:05, and selecting the first row should give the IBM selection.